Picking a club in the check-in club list does not produce that club's entry code. The selection the list sends does not match what the shared check-in mapping expects, so the cast fails. Choosing a club should generate the code for that club's id, because check-in depends on it.

Case 5 of SharedLambdas casts the incoming value to CheckInCompanySelectEvent and passes its id to AppEvent.User.CheckInUserGenerateQrCode. The check-in screen's ClubSelectedUiEvent is being re-pointed at clubs.ui.ClubIdSource, because that is what the club selection list sends. With that change, the old cast would throw on every pick. One option is to convert the list's event into a CheckInCompanySelectEvent before it reaches the mapping. That adds a type purely for translation, though. I would rather have the mapping read ClubIdSource directly and take its clubId, so the list and the mapping share one event type.

ClubIdSource documents -1 as meaning "no club". I still need to check whether a -1 can reach this mapping, and not pass it on as a real id. Any other code that still builds or matches CheckInCompanySelectEvent also needs a look, since it would fail the same cast. A test should select a club in the check-in list and check that CheckInUserGenerateQrCode carries exactly that club's id.